This fragment loads its gallery and related-article images through a set of types and calls with cryptic single-letter names: c_2, d_2, a_2, a(), d(), and com.b.a.b.c.b. Nobody can tell from reading it which placeholder, cache or fade setting is which, or which listener callback is being overridden. Similar fragments and adapters use the same names, and the code is hard to maintain and to build against the standard image-loading library. The fragment should use that library's public, readable API. Image loading, placeholders, caching and the one-time fade-in must behave exactly as they do now.

Today the fragment builds its display options through `c_2.a_2()`. It passes `getDefaultImageRes()` to `.a`, `.c` and `.d`, then calls `.b().c()`, sets a displayer with `new com.b.a.b.c.b(20)`, and finishes with `.d()`. It gets the loader from `d_2.a()` and displays with `loader.a(url, img, options, fadeInListener)`. Its two listeners are typed as `com.b.a.b.f.a_2`. `FadeInImageListener` extends `com.b.a.b.f.d`, overrides `a(String, View, Bitmap)`, and calls `com.b.a.b.c.b.a(imageView, 500)` the first time a URI appears in its static synchronized list. What these names mean is unclear from the names alone. The builder chain in particular is easy to misread: `.a` and `.d` mean different things depending on where they sit in the chain.

What I need is a one-to-one mapping onto the Universal Image Loader API. The loading placeholder becomes `showImageOnLoading`, the empty-URI image becomes `showImageForEmptyUri`, and the failure image becomes `showImageOnFail`. I take the two bare flag calls to be the memory and disk cache switches, so I write them as `cacheInMemory(true)` and `cacheOnDisk(true)`. The displayer becomes `displayer(new FadeInBitmapDisplayer(20))`, and the terminal call becomes `build()`. `d_2.a()` becomes `ImageLoader.getInstance()`, and the four-argument `a` becomes `displayImage`. The listener field type becomes `ImageLoadingListener`, and the base class becomes `SimpleImageLoadingListener`. The completion override becomes `onLoadingComplete`, and the static fade call becomes `FadeInBitmapDisplayer.animate`.

I keep this a pure rename with no behaviour change. The options are still built only when `options` is null. The loader null check stays, even though `getInstance` probably never returns null. The 20 ms displayer fade and the 500 ms first-display animation keep their values. The static list still grows by one entry per distinct URI and is never pruned. I could take the chance to change the caching or the fade logic, but that would mix a behaviour change into a readability change. The other image-loading classes are being moved the same way, and they should stay consistent with this one.

The risky part is the override. If I put the wrong name on the completion callback, the superclass's empty default would run silently and the fade would never happen. The `@Override` annotation is what catches a mismatch, so it has to stay. I also need to check that the `EmptyImageLoadingListener` this fragment instantiates is actually an `ImageLoadingListener` under the new types, because the field declaration now requires it. The mapping of the two no-arg builder calls to the cache flags is an inference, so I will confirm it against how the library's builder behaves.

Outside this file, `GoodsIconFragment`, `TrendImageFragment` and `ImageListAdapter` change in the same way, though `TrendImageFragment` also changes its height factor from `575.0F` to `0.575F`. The build has to depend on the real library so the new imports resolve. Any remaining `com.b.a.b` references elsewhere in the project still need a search.

A test should pin down four things. The placeholder resource shows while loading, for an empty URI, and on failure. Memory and disk caching are enabled on the built options. `onLoadingComplete` on `FadeInImageListener` actually runs after a successful load. The 500 ms fade fires only on the first display of a given URI, with a null bitmap triggering no fade at all.